Pull-to-refresh on the business product page can go wrong. If a refresh starts while a page of products is still loading, the new load does not start, and the old response later lands in the freshly cleared list. When the request before the product load fails, the already-loaded home areas can also be missing from the page. The one-shot location client is never released after it reports. Refresh should always start a clean product load, and late results from before the refresh should be ignored. Known home areas should still show when that step fails, and the location client should be freed once it has answered.

Today `loadProducts` uses the `requesting` flag so only one request runs at a time. `onRefresh` resets `errorShown`, `appending` and `noMoreData` and clears `areas`, but it leaves `requesting` alone. If a product page is in flight when the user refreshes, the refreshed load probably hits the `if (requesting) return;` guard and never starts. Then the old callback fires against the cleared list with its old offset and appends stale items. Its `onError` path can do the same by calling `adapter.notifyDataSetChanged()` on the new state.

Resetting `requesting` in `onRefresh` on its own would let a second request start, but both callbacks would still write to the list. I want a generation counter, `productRequestId`. Each `loadProducts` call takes `++productRequestId` into a final local. `onRefresh` also bumps it. Both `onSuccess` and `onError` return at once when their captured id no longer matches. Bumping it in `onRefresh` makes the old request stale even before the next load begins. Cancelling the underlying call through `BusinessApi` would be cleaner, but I don't know if that API supports cancellation, so the id check is the safe local fix. One point needs care: a stale callback returns without clearing `requesting`. That is fine only because `onRefresh` has already cleared it.

The `onError` handler of the request that runs before `loadProducts` currently just moves on to products. The areas from `homeArea` are then probably never put into `areas` on that path, so the top of the page stays empty. When `homeArea` is non-null, I copy its areas into the cleared `areas` list, notify the adapter, and then load products. I still need to check that `homeArea` is the value fetched earlier in the same refresh and not one left over from an older refresh.

For location, the `AMapLocationClient` is a local created per call with `setOnceLocation(true)`, and nothing destroys it. I make it final and call `onDestroy()` in `onLocationChanged` right after the log line, so the client is released whether or not the location succeeded. Tests should cover these cases: a refresh while a page is pending starts a new request; the old page's success or error does not touch the list; repeated refreshes don't lock out loading; and the home-area failure still shows the cached areas.